In OrderEntryAct, the private helper that fetches the next temporary order number is named with a leading capital letter. That breaks Java method naming conventions and stands out among the other methods. It should follow lowerCamelCase, with no change in behaviour.

The helper GetTempOrderNum opens the database and queries tbl_orders for one more than the largest n_temp_orderNo, treating a missing value as 0. It then closes the connection and returns the result as a String. Its capitalised name reads like a type or constructor rather than a method, which goes against Java convention. I'm renaming it to getTempOrderNum and leaving the body exactly as it is, so the query and the open/close sequence stay the same.

The method is private, so only callers inside this class can break. The one call site I know of is in the customer-selection path that builds a new Order and assigns tempOrderNo, and I'll update it there. I still need to search the class for any other uses, including reflection or string references. No test needs new assertions; the class just has to compile and behave as before.